On the level 4 subtraction quiz, answers are always entered as two digits, but a one-digit difference such as 3 cannot be answered correctly. Typing "03" is marked wrong because it is compared with "3". A player should be able to enter the two-digit form and be scored correct.

In SubtractionPractice2, every key press calls checkAnswer(""+sum). checkAnswer does nothing until inputCount reaches 2, then compares the typed input with the answer string. For a sum like 38 this works. For a sum of 3, though, the two typed characters can never equal "3", so any one-digit difference is always scored wrong. I would rather fix the expected string than change the input counting. Formatting sum with String.format("%02d", sum) keeps the fixed two-keystroke flow and makes a leading 0 the way to enter a single digit. I'll update the comments to say this. If a result could reach three digits or go negative this padding would not fit, but I assume the level's problems stay in 0–99; that probably still needs a check where the level picks its operands.

In the tests, the generic level-play helper types answer(). For level 4 it has to pad a one-character answer with "0". I'll also add a test for level 4 that fixes firstAddend 72, secondAddend 69 and sum 3, types "03", and expects the score "Correct : 1 ,  Wrong : 0".